The view models call the shared launch helper with a different flag name in each file. One uses isShowLoading and isShowMessage, another isShowProgress and isToastError, another isLoading and isToast. The way error callbacks are passed and how MessageRstEntity is built also vary from place to place. That makes the code hard to read and easy to get wrong. I want every view model, this course-detail one included, to call launch and build request entities with one consistent set of argument names, and to pass a non-null message into LResult.ERROR. Behaviour should stay the same.

In OfflineCourseDetailViewModel the calls to launch use isShowLoading and isShowMessage. The detail error callback passes it.message straight into LResult.ERROR, even though that message can be null. The SMS flow builds MessageRstEntity with ip, messageCode and sendType. The pay calls pass subject to payAli and payWx. The other view models name these same things differently: isShowError, isShowProgress/isToastError, isLoading/isToast, onError, and phone/messageUUID/type or ipAddress/type on the entity. OrderDetailViewModel already calls launch(showLoading = true, showToast = true). I'm taking that as the target naming for the launch flags and aligning everything else to it, rather than inventing yet another set.

So in this file I rename the launch arguments to showLoading and showToast. isShowMessage maps to showToast, since the toast is how these calls surface failures. The detail request keeps its error lambda as the first positional argument. On the entity I use ipAddr, mobile, uuid and codeType, which is the spelling I'm adopting across ConfirmAdnCloseAccountViewModel and OrderDetailViewModel too. The Alipay and WeChat calls take title instead of subject, and that still needs checking against the repository signatures. I'm renaming at call sites instead of adding aliases or overloads to launch. Keeping several synonyms alive would just preserve the confusion the task is about.

For LResult.ERROR I pass it.message ?: "". The error type probably expects a non-null String now, and a null message should reach the observer as an empty string rather than breaking the call. The same fallback goes into CollectionListViewModel, ErrorSetViewModel, ForumDetailViewModel and CourseListViewModel. The comment in ErrorSetViewModel that says the message "may be null" needs updating to match. VideoViewModel's repository calls take a non-null classGradeId, so I pass orEmpty() there.

The edge cases are about preserving behaviour. The "COURSE" code type stays hard-coded regardless of the type argument. The non-"WX" branch still goes to Alipay. The order number is still posted before payment. The company path still drops the returned order number. In CollectionListViewModel, isCancelable has no counterpart in the new set, so unCollect only keeps showLoading. Whether the loading dialog's cancel behaviour changes because of that needs a look at the base launch. Other files in the module that call launch or construct MessageRstEntity have to move at the same time, or the build breaks.

A test should pin down a few things. The detail error path posts LResult.ERROR with an empty string when the exception has no message. getMessageUUID sends an entity with codeType "COURSE", the given mobile and the fetched uuid, and posts messageCodeLiveData only after sendMessage returns. The pay flow hands the title to the right provider for "WX" versus anything else.